This lambda class, which renders the chevron, back and toggle-dialog content and also merges coroutine contexts, still uses project-local placeholder types for the composer, the vector icon builder, path nodes, colors and the coroutine context. Neighbouring classes already use the real Kotlin coroutine and Compose types, so this class no longer fits with them. The context-merge branch also passes its two arguments to `CombinedContext` in the wrong order for the real constructor. The class should build against the same types as its neighbours and merge contexts correctly, with the continuation interceptor kept outermost.

Today `LambdaAction` implements `functions.Effect` and switches on `caseIndex`. Most cases cast `obj` to `Composer2`, check `shouldExecute` on the packed `Integer` flags, and then either render something or call `skipToGroupEnd`. Cases 0 and 1 lazily build the ChevronLeft and ChevronRight icons. Each one creates a `VectorBuilder`, fills it with `MoveTo`/`LineTo`/`RelativeLineTo`/`ClosePath` nodes and a `SolidColor(Color.BLACK)` fill, and caches the result in a holder. The icons are then drawn through `StringBuilderHelper.render`, which is an odd name for an icon renderer. Case 23 is a fold step that adds a context element while keeping the interceptor outermost. It is written against `coroutine.Context`, `KeyedElement` and `Key.INSTANCE`.

The other files in this set have already moved to `kotlin.Unit`, `kotlin.coroutines.CoroutineContext`, `androidx.compose.ui.graphics.vector.ImageVector` and the composer type `w2.p_2`. The icon renderer is now `t2.u1_2`, the builder is `x3.e_2`, and the lambda interface is `dk.g_2`. Several of those names are unclear, but they are the names the neighbouring classes use. This class has to use the same names, or the icons and composer it passes around will not match what its callers and callees expect. Apart from case 23, I am changing imports and declared types only. The casts, the `shouldExecute` masks, the strings such as "上一页" and "返回", and the `48, 12` arguments stay exactly as they are.

The one real logic change is in case 23. Kotlin's `CombinedContext` takes `(left, element)`, with the newest element on the right. The current code builds `CombinedContext(element2, acc3)`, `CombinedContext(cl2, element2)` and `CombinedContext(cl2, new CombinedContext(element2, left))`. Those are ordered as if the element came first, which breaks the shape once the real class is used. I am rewriting them as `(acc3, element2)`, `(element2, cl2)` and `(new CombinedContext(left, element2), cl2)`, so the interceptor ends up as the last, outermost element. This follows the stdlib's own `plus`. The interceptor lookup becomes `acc3.get(ContinuationInterceptor.Key)`, cast to `ContinuationInterceptor`. I am also updating the comment to name that key.

I considered keeping local wrapper types and adapting them at the edges. I am not doing that, because the rest of the code has already dropped them, and a second set of types would need conversions at every call into the renderer. I also considered calling `CoroutineContext.plus` instead of keeping the hand-written fold. I am keeping the fold, because this lambda probably is that fold, and calling `plus` from inside it would recurse.

Edge cases in case 23 are the three branches. If the remaining context is empty after removing the element's key, the code takes the existing else path, which this edit does not touch. If there is no interceptor, the result is a plain append. If the interceptor is the only thing left besides the element, the result is a two-element pair. If there is other content too, the element is appended to `left` and then the interceptor is wrapped around it. The `Checks.checkNotNull` calls now come from `runtime.Checks`. `FileEntryContinuation.DEFAULT_TYPE` still comes from `vector`. The `x3.e_2` import appears twice; that is harmless in Java, but it can be tidied. `Key` now refers to `ContinuationInterceptor.Key`, so the local `Key key` declaration still type-checks, though I should confirm it resolves to the companion type. Any other classes that cast to the old `Effect` or `Composer2` still need a look.

A test should fold an element into a context that already contains an interceptor plus one other element. It should check that the result's outermost element is the interceptor, and that `get` returns each element by its key. It should also cover the interceptor-only and no-interceptor cases. For the icons, a check that the cached `ImageVector` is reused on a second invocation would pin the lazy-holder behaviour.